The shared Robolectric base class for server-backed tests can only reach the stub server or go offline. There is no way to check how screens behave when the backend answers with an HTTP error status or with an unusual success body. As a result, login, profile and exercise screens have no tests covering whether a 500, 503 or 401 reaches the user as an alert. Tests also need an easy way to wait for a specific alert message from any screen.

Today ServerTest points ApiClient.BASE_URL at the StubServer, offers waitFor for polling a condition, and offers goOffline. The helper that waits for an alert with a given message lives privately in LoginTest, so other test classes cannot use it. Nothing lets a test choose what status code or body the server returns. Error paths such as "500 Internal Server Error" or "401 Unauthorized" therefore go untested, and so does an OTP verify that returns 200 with an empty data array.

I'll move waitForAlert into ServerTest as a protected static method and drop the private copy from LoginTest. For canned replies I'll start a JDK HttpServer on 127.0.0.1 with port 0, so it gets a free port. It reads the request body, sets a JSON content type, and sends the given status and body. While the steps run I swap ApiClient.BASE_URL to that server's address. A finally block restores the old URL and stops the server, so a failing step cannot leak into later tests. I'm choosing a throwaway server over extending StubServer because every route then gives the same answer, and the stub's normal behaviour stays unchanged. An empty body is sent with length -1, which is how HttpServer means "no body". Retrofit probably builds its instance per call from BASE_URL, but I still need to check that ApiClient doesn't cache it.

Tests should then confirm that the alerts show the status text for login, profile load, photo upload and the exercise list. They should also confirm that a verified OTP with no classes leaves the user on the login screen with nothing saved.